In the settings screen, tapping the cache row always resets the cache size shown to "0.0Byte", even when clearing fails and "清除失败" is shown. The size should drop to zero only after a successful clear, so the screen never contradicts the message.

Right now the rl_cache click listener calls GlideCacheUtil.getInstance().clearCacheDiskSelf() and picks "清除成功" or "清除失败" from its boolean result. After that it sets txt_cache to "0.0Byte" no matter which branch ran. So on failure the user sees a failure toast next to a size of zero. That is wrong, because the disk cache is probably still there.

The fix is small. I turn the single-line if/else into a block and put the txt_cache update inside the success branch, next to the "清除成功" tip. The failure branch only shows "清除失败" and leaves the displayed size alone. I could instead re-read the size with getCacheSize() after every click, but that adds work on the click path, and the existing code already treats a successful clear as meaning zero. A test should pin down two things. On failure, txt_cache keeps its earlier value and the failure toast appears. On success, it reads "0.0Byte" with the success toast.